The buyer order tests cover the detail screens for unpaid, awaiting-shipment, awaiting-receipt and completed orders, but nothing covers the screen for a disputed order. A buyer can withdraw an open dispute, and when the platform has stepped in they can instead confirm receipt with a payment code. Neither path is checked, so a regression in either one could ship unnoticed. I want a test that opens a disputed order's detail screen and checks the order number and status label. It should then run the withdraw path and the confirm-with-platform path, and assert that the stored order state changes as expected.

The test class already has helpers for driving orders through the backend. There is `shipped(waybill)`, which returns an order id, plus `post` against `API` with `AUTH`, and `stored(oid)` for reading the persisted order. The earlier shipped-order test ends on the logistics tracking screen. Between them these give me a shipped order, and a buyer disputes an order from that state. So I can reach a disputed order by posting `commintobjection` with a reason. To reach the platform-intervention variant I also post `intervene`. I'll wrap both in a small private helper that takes a waybill and a flag, so each scenario is a single call. I'm setting up state through the API rather than tapping through the receipt-dispute screen, because that flow isn't what this test is about.

The detail screen should show the order number in `dingdanhaoneir`, and I'll check it against `ordernumber` on the stored record. The status text goes in `deng`: "异议处理中" for an open dispute and "平台介入中" once the platform is involved. This label is the main thing that separates the two cases, so the test asserts it in both.

Both cases share the action button `txt_quren`, and it behaves differently in each. For an open dispute it asks "确认要取消异议处理吗？" and, once confirmed, withdraws the objection. I expect the order to go back to state "3", which is probably awaiting receipt, though I should check the backend's state mapping. With the platform involved, the confirm popup is followed by a payment-code entry. I'll use `enterCode("1234")` and expect state "6". The state changes happen asynchronously over the network, so I'll poll with `waitFor` rather than assert straight away.

I'll use distinct waybills, SF0000001501 and SF0000001502, so these orders can't collide with the fixtures in other tests. I'll also need to import the disputed-order detail activity. The second scenario doesn't assert the popup text; the state change to "6" is what confirms that path worked.